The generated server common code copies the raw request header from `pu8Data` into `responseParams` on every platform, big-endian builds included. The wire protocol is little-endian, so that raw copy only makes sense on little-endian targets. The generated C should use it only there, and must still compile cleanly for both byte orders.

The generator emits a guarded block. It checks that `pu8Data` is non-null and that `u16DataSize` is at least `sizeof(ESSA_Stack_FP_MsgHdr_t)`. It then assigns `responseParams` from a cast of `pu8Data` before the `#ifndef BIG_ENDIAN_PLATFORM` split. The little-endian branch relies on that copy and then overwrites only `errCode`. On a big-endian target the same copy puts little-endian wire bytes into host-order fields. The big-endian branch probably fills the header itself, so I need to check what it writes. If it does, the copy before the split is at best redundant and at worst leaves byte-swapped values in any field it doesn't set.

The smallest fix is to move the assignment inside the `#ifndef` branch, right after the comment saying serialization isn't needed. The size check stays in front of it, and the comment on that check should say the field reuse applies on little-endian only. I keep the existing `#ifndef` structure rather than adding a second conditional. A test should run the generator on a small deployment and compile `FP_ProtocolServerCommon.c` with gcc `-fsyntax-only` under both `-UBIG_ENDIAN_PLATFORM` and `-DBIG_ENDIAN_PLATFORM`, expecting exit status 0 for each.